The month picker on the main screen, and the time pickers on the appointment screens, are built against a picker package whose classes and methods all have single-letter names (com.a.a.b.b, com.a.a.f.c, g, f, a(...), d(), k(), j()). Nobody can tell from a call such as .a(5) or .b(true) what it configures, so these screens are very hard to maintain or adjust. Please move every picker onto the named com.bigkoo.pickerview API, without changing behaviour: the same columns, dialog mode, bottom full-width layout, listeners and callbacks as today.

Today initTimePicker builds pvTime by calling new b(this, new g() {...}), then chaining a(new f() {...}), a(boolean[]), a(true), a(View.OnClickListener), a(5), a(2f), b(true) and finally a(). The click handler for ResourceIds.IdRes.setting calls pvTime.d(). Afterwards the code takes pvTime.k() as a Dialog and, when that is not null, applies layout params to pvTime.j(). The behaviour works, but none of these names say what they do. Overloads of a() are told apart only by argument type, so a reader has to guess that a(5) sets a count and a(2f) sets a spacing.

The fix is to bind each call to its named counterpart in com.bigkoo.pickerview. The builder becomes TimePickerBuilder and the result becomes TimePickerView. The two callbacks become OnTimeSelectListener.onTimeSelect(Date, View) and OnTimeSelectChangeListener.onTimeSelectChanged(Date). In the chain, setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier and isAlphaGradient replace the bare a/b calls, and build() finishes it. Elsewhere, show(), getDialog() and getDialogContainerLayout() replace d(), k() and j(). I considered leaving the single-letter calls in place and adding comments, but that keeps the code tied to names nobody can read. Wrapping the picker in a helper of our own would also hide the calls without explaining them. The named builder is the clearest route.

The mapping has to be exact, or the behaviour changes quietly. The type array stays {true, true, false, false, false, false}, so only year and month show. That matches the "yyyy-MM" format in the select callback, which splits the string into year and month before loadCompensation runs. isDialog(true) is what makes getDialog() return non-null, so the margin and bottom-gravity block should still run. The null check stays in case dialog mode is turned off one day. The click handler still assumes that initTimePicker ran during initView.

The other activities that use the picker need the same treatment, or the build breaks once the old package goes away. The appointment screens (DHYYActivity, GYActivity) use setDate with a Calendar and a five-column type array. They also reference the slide animation, which becomes com.bigkoo.pickerview.R.style.picker_view_slide_anim. I probably also need to check the dependency declaration and any remaining com.a.a imports.

A test should pin down the following. Tapping the setting row shows the picker. Choosing a date stores the year and the zero-padded month and triggers loadCompensation. The change and cancel listeners fire. The dialog container fills the width with zero side margins and sits at the bottom.